EventBus messages across the app are posted and matched using bare integer codes such as 63, 64, 76, 89, 104 and 134. When a publisher and a subscriber fall out of sync, nothing catches it, and nobody can tell what a code means. Every event should be referred to by a readable, shared name. Delivered values and behaviour must stay the same.

In AddAdministorFragment, a successful req_code_add_famil_tree_admin response posts new EventMsg(63) and then shows the add-success toast. Subscribers such as AddCelebrityActivity switch on the same literal 63 to reload the family tree and the celebrity list. The only link between the two sides is the number itself, and a comment in FamilyInfoEditActivity already warns that it has to match. I will import the shared EventBusCode constants and post EventBusCode.UpdateFamilyInfo here. The call order stays as it is: the event first, then the toast.

This fragment is one of many call sites. TransferAdminitorFragment, AddFamilyCelebrityActivity, AddCelebrityActivity, FamilyInfoEditActivity and several others move over at the same pass. Each constant has to keep the value of the literal it replaces, or reloads will silently stop. Because the subscribers also use constant cases, the constants must be compile-time. A test should pin down that UpdateFamilyInfo still equals 63, and likewise for the other codes being moved.